When a user saves a job, no reminder is set up to tell them before that saved job expires. Saving an offer should also arrange the "saved job expiring" notifications so that a newly saved listing is covered straight away. Otherwise users can miss deadlines on jobs they meant to apply for.

Right now SaveOfferUseCase saves the offer on the server and tries to schedule the saved-jobs notification, logging and swallowing any error from that. It then updates the offer in the local database and emits the offer through toSingle. Nothing in this path refreshes the expiring-favourites reminders, so a fresh save is probably not picked up until something else reschedules them. The simplest fix is to inject the existing SCScheduleExpiringFavouritesOfferNotificationsUseCase and chain its completable after the local update. Scheduling at that point means it can read the local database with the new offer already stored.

One open question is failure handling. Unlike the saved-jobs scheduling, I'm not wrapping this step in onErrorComplete, so a scheduling error will fail the save Single. I still need to check whether that is acceptable. The reminders need the new "expiring_offers" channel registered in the background notification service. Tests should verify that the scheduler is called after the local update and that the offer is still emitted.